Robolectric makes a fresh Application for every test, but the app keeps its state in static fields that outlive each test in the same JVM. Tests break depending on what ran before them: leftover chat listeners, open-screen flags, cached settings, and server answers arriving late. Today each suite patches this on its own, and only in part. Every test should start as a new process would, and there should be one place that guarantees it.

Right now ChatNotificationTest resets state by reflection before signing in. It nulls EMClient's instance, nulls ChatDetailActivity.currentUserId, sets ChatListActivity.visible to false, and calls ChatHelper.init(). StartTest does the same for PreferenceStore.settingsPrefs. MainScreen has an @After hook that waits for running calls to finish. Each of these covers one corner, and any test that forgets to call them inherits another test's state. The cause is the same every time: statics survive while the Application is replaced. So I'm moving the fix into AppDriver.server(), which every test already calls first. It compares RuntimeEnvironment.getApplication() with the last Application it started. When they differ, it runs a newProcess step. That step waits up to 10 seconds for the OkHttp dispatcher's running and queued calls to finish. It then puts static state back the way a new process has it, through the app's own methods where there are any and by setting fields otherwise. Last, it starts the chat and push modules the way LeXue does.

Once that exists, the reflection helpers and their imports come out of this test and StartTest, and MainScreen's @After goes away. A test should check that a notification from a chat still comes through with only one client and its listeners.